Many activities with no real screen logic, such as ChannelActivity, are typed against `BaseViewModel2`, a name that says nothing about its role. I want these simple screens to use a clearly named, purpose-stated view model so readers understand them.

ChannelActivity extends `BaseActivity<BaseViewModel2, ChannelBinding>` and imports `app.account.BaseViewModel2`. About a dozen other activities follow the same pattern: EmptyActivity, JGTActivity, the image preview screens, result pages, and the detail pages. The "2" suffix hints at a second version of some base class. It does not tell anyone that this is the generic view model for screens without their own state. The fix is to type all of them against `app.account.ScreenViewModel`, keeping the same package. That way only the import and the type argument change in each caller.

I am replacing the name everywhere rather than adding an alias. A typealias would only work in Kotlin and would leave two names in use. Every activity still referencing the old name, including files beyond the ones I edit by hand, needs updating, or the build breaks. BaseActivity probably creates the view model reflectively from the type argument, so the renamed class must keep a constructor it can call. A build and a launch of ChannelActivity would confirm this.